ChatTest's card lookup lays out the chat list once and reads the view holder straight away. If the messages have not reached the adapter yet, the lookup returns null and the test fails intermittently. LearnTest and ProfileTest already wait for the row, each with its own copy of that waiting loop. The chat tests should wait the same way, through one shared helper.

Right now `card` in ChatTest measures the chat RecyclerView at 1080 by 4000, lays it out, and calls `findViewHolderForAdapterPosition` on the spot. It then dereferences `itemView` with no null check. LearnTest's `row` and ProfileTest's `row` do the same measure and layout, but inside `TestSupport.await`, and they return null until the holder appears. The LearnTest comment gives the reason: Room's LiveData delivers from another thread. So the chat list can still be empty when `card` runs, and the plain dereference would throw.

I'll move the waiting version into TestSupport as a static `row(RecyclerView, int)`. LearnTest, ProfileTest and ChatTest then all call that one method and the duplicates go away. Because of this, `card` must declare InterruptedException, and so must its callers, probably. LearnTest no longer needs its RecyclerView import. The existing chat colour assertions are what pin this down: they should pass every time once the rows have had time to load.